In ItemSnowbarkDoor, the material field is named SnowbarkDoorMaterial. The name is capitalised like a type, and it also suggests the field only covers the snowbark door, although the same field decides between the snowbark and arctite doors. Give the field a clear, conventional name. Behaviour must not change.

ItemSnowbarkDoor keeps the material it receives in its constructor as a private akc field. When the item is used, it compares that field against akc.d. If they match, it places mod_TalreMex.snowbarkdoor, and otherwise it places mod_TalreMex.arctitedoor. The field's current name starts with an upper-case letter, so it reads like a class. It also says "Snowbark" when the value actually chooses between two door kinds. I'll rename it to doorMaterial, which describes its role for both materials.

The field is private, so the only references should be the assignment in the constructor and the comparison in the placement logic. Both change along with the declaration. The constructor parameter, the akc.d check and the choice of door block stay exactly as they are. No test is needed beyond confirming that the class still compiles and that an item built with akc.d still places the snowbark door.